On the referral information screen, the patient's birthday needs to be reliably held as yyyy/MM/dd so the values sent to the server and to the health passbook (with slashes stripped) are correct. The screen also ignores the ID type passed in by the calling screen, so the referral can be handled with the wrong identification type.

At the moment the screen reads "Birthday" from the bundle and runs it through DateUtils.formatDate. The comment only says the value is kept in whatever form that helper returns, and later calls strip "/" from it before sending it to a server or to the health passbook. So the exact format depends on that helper, which makes it unclear. I want to pin the stored form explicitly to yyyy/MM/dd. To do that I call AppUtils.formatDateWeekday with the context, the raw string, the "yyyy/MM/dd" pattern and the mode argument 99. I still need to check in AppUtils that 99 gives the plain date with no weekday suffix, and what it returns for a null or malformed birthday. With that in place, the DateUtils import goes.

Separately, idType is never taken from the bundle, so it keeps its field default. I read it with getInt("idType", idType) so the existing default survives when the caller doesn't pass it. Callers probably need to put that key. A test should check that a birthday input produces yyyy/MM/dd, and that the stripped value comes out as yyyyMMdd. It should also check that idType falls back to the default when the key is absent.